The scan screen needs a view model that can both read and write local records and run OCR. Right now the app component's view model factory has no entry for it, so the scan fragment cannot obtain one through the shared factory. It should be creatable the same way every other screen's view model is, with the local repository and the OCR repository already wired in.

The AppComponent builds a map of view model factories keyed by class name. Each entry is a lambda that takes a handle and constructs the view model with repositories from the component, for example RCFolderRecordViewModel, SplitViewModel and TicketViewModel, which each get getLocalRepository(). A view model class that has no entry probably fails when the factory looks it up. The scan screen needs OCR as well as local storage, so its view model's constructor takes both the local repository and the OCR repository, obtained through getLocalRepository() and getOcrRepository().

I am following the existing pattern: one more factories.put keyed by ScanViewModel.class.getName(), placed next to the other view model registrations, plus its import from the ui.fragment package. I am not reaching for a separate provider or injecting the view model by hand in the fragment. That keeps construction in one place. The view model class itself and the scan fragment's lookup are separate changes. I still need to confirm that getOcrRepository() exists on this component. A test should check that asking the factory for ScanViewModel returns an instance built with both repositories, not a missing-factory error.